VideoConsumptionMapper and related classes still use helper types from an unclear package `p3` with single-letter methods like `Intrinsics.f` and `Intrinsics.e`. They should use the standard Kotlin runtime (`kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda`) so the code is readable and builds against the real library.

Right now this mapper extends `p3.u.c.Lambda`, implements `p3.u.b.Function2`, and does its null checks with `Intrinsics.f` on the receiver cast to `FlowOps` (named "$this$then") and `Intrinsics.e` on `it`. Those one-letter names say nothing about what each check does. The sibling classes are moving to the Kotlin runtime, and they use one mapping throughout: `f` becomes `checkParameterIsNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and pair fields become `getFirst()` and `getSecond()`. I apply that same mapping here instead of choosing my own, so that every class checks in the same way.

The cast, the `throw null` branch and the `BaseApplication.instance` lookup stay untouched. Only the imports and the two check calls change. The parameter-name strings have to stay exactly the same, because they end up in the failure message. Other callers of `p3` types probably exist across the project and still need a look, since a missing one would stop the build.

A test should call `invoke` with a null first argument and assert that the failure names "$this$then". A second test should pass a valid `TaggedData` and confirm that the consumed observable is still returned.